The static field that AudioViewBinder fills with each row's parsed duration is called `selectedQuality`, which misleads anyone reading the music picker. It suggests a user-chosen quality setting. The field should have a name that says it holds the duration of the row being bound, so the binding code reads correctly.

In setViewValue, column index 6 is the duration column. The binder resets `SelectMusicFragment.selectedQuality` to 0 and parses the cursor string into it if it is non-null. It leaves 0 on a NumberFormatException. It then passes the value to FormatUtils.formatDuration for the TextView. Nothing in this flow concerns quality. The field's own doc comment already says it is set per bound duration row. The name is simply wrong, and a reader could mistake it for a user selection. I'll rename it to `rowDuration` in SelectMusicFragment and update every use here.

A pure rename keeps behaviour the same. The static sharing across instances, the zero fallback and the odd unreachable ParseException block all stay. Making the field a local would be cleaner, but other code may read it, so I'll grep for any remaining references before deciding that. A test should confirm that durations still format the same, including for null and unparsable values.